The reminder-settings screen that notifications, the result page and the Settings tab open shows only its title. It has no list of reminder times and no way to add one. Users should be able to view, add, toggle and delete workout reminders there, just as the older reminder screen allows.

Today SettingReminderActivity is a bare AppCompatActivity whose onCreate only sets the reminder_settings title. Its doc comment explains that the content, ReminderFragment hosted by SettingReminder, was not available. Now ReminderFragment exists, with its list, add button and saving through the app's adapter, and SettingReminder hosts it in R.id.frame_content. So rather than copying that hosting into a second activity, I make SettingReminderActivity extend SettingReminder. That keeps the name its callers use and keeps the companion's openedFromSettings flag and isFromSettings. Probably SettingReminder needs to be open to subclassing, so that needs a look.

SettingReminder's setupToolbar uses unclear action-bar method names, a and d. I switch these to setTitle and setDisplayHomeAsUpEnabled. It still guards against a null action bar. The Settings tab's new reminder row sets setFromSettings(true) before starting the activity. A test should launch SettingReminderActivity and check that the reminder list and add button appear. It should also check that isFromSettings reflects the launch path.